The SearchInteractor interface declares its three asynchronous methods (loadOperations, loadRecentOperations, fetchSuggestions) with the unclear type io.reactivex.h. That doesn't say what they return, and callers can't use it as an RxJava Single. The methods should plainly return RxJava Singles, so the search code reads and compiles cleanly.

Today the interface gives loadOperations(List<Integer>), loadRecentOperations() and fetchSuggestions(String) the return type io.reactivex.h. The name is unclear and not a readable RxJava type. Each of these calls yields one list: operations for some tab ids, recent operations, or search suggestions. So io.reactivex.Single is the right type. A Flowable or Observable would suggest many emissions, which these lookups probably don't make. A Completable or Maybe would not carry the list, or would allow it to be missing. Only the three signatures change. The synchronous methods stay as they are: cacheProducts, search with SearchCallbacks, and isAutocompletionEnabled.

The fragment is already moving to readable names, such as disposables.clear() and presenter.detachView(). The interactor contract should match. Every implementation of SearchInteractor still needs a check: it has to return Single, and any caller such as the presenter must subscribe to it as one. A test should stub the interactor with Single.just(list) and confirm that the presenter receives the operations and suggestions.